The coupon verification screen refers to the HTTP call type and the JSON parser through unclear names: the callback takes an `e_2` from package `f`, and parsing goes through `d.d.b.e_2` and its method `j`. This is hard to read and maintain. The screen should use the real OkHttp call type and the real Gson parser, without changing behaviour.

Right now `VerifyCouponActivity` imports `f.e_2` and uses it as the first parameter of `onFailure`. In the JSON response path it builds a `d.d.b.e_2` and calls `j(jsonObject.toString(), PublicFormatBean2.class)` to get the bean whose `data.coupon_value` and `data.id` it stores. By how they are used, these are OkHttp's `Call` and Gson's `fromJson`. I am swapping in `okhttp3.Call` and `com.google.gson.Gson().fromJson`, and I keep the fully qualified Gson name inline, the way the sibling activities do it. The dialog dismissal, the null checks and the assignments to `couponValue` and `couponId` do not change.

This only compiles if `HttpCallback.onFailure` declares `okhttp3.Call` as well. If the interface still takes `f.e_2`, the override breaks. So the callback interface and every other implementer need to move together with this file: `CommitOrderActivity`, `ScanCashActivity`, `TableInfoFragment` and probably more. A quick test should parse a sample coupon response into `PublicFormatBean2` and check that `coupon_value` and `id` come through as before.